The layout tracker, which caches the latest window layout and fans it out to listeners, is written against the app's own layout types and listener interfaces. Its sibling registry, meanwhile, is moving onto the androidx window library's extension backend with `androidx.core.util.Consumer` callbacks. That leaves the tracker's contract out of step. The tracker should hand out the library's standard `WindowLayoutInfo` to plain `Consumer` listeners. Listeners must still get the cached layout on registration and every later update, in order.

Today the tracker implements `LayoutListener` and `Consumer2`. On each extension callback it maps the raw info through `WindowLayoutMapper.map(context, info)` into a `WindowLayout`, caches that in `latestInfo` under the `ReentrantLock`, and calls `accept` on every entry in the `LinkedHashSet` after casting it to `LayoutListener`. `addListener` takes a `LayoutCallback` and replays the cached layout under the same lock before registering the listener, so a new listener gets the current state once and misses no later update. The registry that owns these trackers is becoming an `ExtensionWindowBackendApi1`. It now registers `androidx.core.util.Consumer` listeners and calls `tracker.addListener(listener)` with them, so the tracker's parameter type and the cast in the fan-out have to be `Consumer`. Otherwise the code won't compile, or the listeners would hit a `ClassCastException`.

I'll keep the lock discipline and the replay-before-register ordering as they are and change only the types and the translation call. The translation goes through `ExtensionsWindowLayoutInfoAdapter.INSTANCE.translate$window_release(context, info)`, so the cached value and what listeners receive are the library's `WindowLayoutInfo`. I'm reusing the library's translator rather than keeping our own mapper, so the produced layout matches what the backend produces elsewhere. The tracker itself also implements `Consumer` in place of `LayoutListener`. Whether `WindowLayoutMapper` and `LayoutListener` still have other users needs a look. A test should pin down three things: a listener added after an update receives the cached `WindowLayoutInfo` exactly once, every listener receives each later update, and a listener added before any update gets nothing until the first callback.